The version-name helper in SipUtils calls the channel lookup as a static method on a Java-style holder class from the common utils module. It should call the Kotlin top-level function directly, so SipUtils keeps compiling as that utils module moves to idiomatic Kotlin.

Right now SipUtils imports AppUtilKt from com.evdelin.common.utils and calls AppUtilKt.getChannelValue(). That is how Java code reaches a Kotlin top-level function through its generated file class. From Kotlin it is an awkward indirection, and it breaks if the utils file is renamed or the facade class name changes. SipUtils is a Kotlin object, so it can import getChannelValue itself and call it unqualified.

Behaviour has to stay identical. The version string is still packInfo.versionName, and the channel value is appended unless TextUtils.equals("ali", channelValue) holds. A null or "ali" channel is handled the same way as before. I still need to check other callers of AppUtilKt across the project, since other files are probably being updated alongside this one. A test should pin down that a non-"ali" channel such as "hw" yields "1.2.0hw" and that "ali" yields the bare version.